The element-by-element comparison in FloatListBuffer builds its index bounds with an in-house range helper whose return type and fields are unclear. It should use the standard half-open index range so the bounds are easy to read and the comparison keeps working unchanged.

When two buffers have the same size, the comparison takes `data` from each, asks `MathUtils.range(0, this.size)` for an `oj1`, and reads its `l` and `m` fields as `start` and `end`. The loop then walks while `start <= end`, comparing `left[start]` with `right[start]` and stopping when `start == end`. So `end` must be the last valid index, inclusive. The `oj1` type and its field names say nothing about this, and anyone reading the loop has to trust the helper. I replace it with Kotlin's `RangesKt.until(0, this.size)` and read `getFirst()` and `getLast()`. A half-open `until` puts `getLast()` at `size - 1`, which is exactly the inclusive bound the loop expects. This needs imports for `IntRange` and `RangesKt`.

The empty case needs care. With `size` 0 the range is empty, first is 0 and last is -1, so `start <= end` is false and the loop body never runs. A one-element buffer gives first and last both 0. Other callers of `MathUtils.range` probably need the same treatment, which still needs a look. Tests should cover equal and unequal buffers of size 0, 1 and several, a mismatch at the last index, and buffers whose spare capacity differs beyond `size`.